The 64-slot model cache in HudRenderer holds objects of a class called ItemState, even though those objects are reusable model slots and not item state. The name misleads anyone reading the cache code. The class should carry a name that matches its role, next to ObjectSlot.

HudRenderer fills the modelCache array with 64 instances up front and cycles through them using modelCacheIndex. The object cache sits beside it, holds 32 ObjectSlot entries and creates them lazily. The pooled class is named ItemState. It implements Resettable, and its fields include code, visible and level. That name suggests game item data, but the class is used as a recycled render slot. I want to rename the class to ModelSlot so it pairs with ObjectSlot. I prefer that to adding a separate slot type, because the existing fields and the reset contract already fit the job.

Fields and behaviour stay the same. Only the class name changes, along with the array declaration, the allocation and the per-slot construction in the static initializer. Every other reference to ItemState in the project probably needs updating too, and I still have to check for them. There is no logic to test. Compiling is the real check, plus a sanity test that all 64 slots are non-null after class initialization.